Wonder Woman's rank list, the one shown to players, does not match what the game enforces when her abilities are pressed. Three of her moves unlock at ranks that differ from the list, so a player can reach the rank the list names and still get the "unlearned ability" message, or the reverse. The press checks should use the same ranks the list shows, so that the displayed progression is the real progression. Bypassing ranks should keep working as it does now.

Right now three of Wonder Woman's press methods each test `PlayerHelper.getCharacterRank(player)` against a fixed number, or pass if `areCharacterRanksBypassed` is true. The first method, whose comment mentions Combat Mastery, needs rank 3. The second needs rank 4. The third, whose comment mentions Ground Pound, needs rank 5. The comment in the rank-list method admits the gap outright: it says the ranks listed there are for display only and that the press methods use their own numbers. The mismatch is the bug.

I could fix it from either side, by editing the list to match the code or the code to match the list. I'm changing the gates. The list is what players read and plan around, and the same kind of fix is going into Mark1 and Wasp, where the press gates are being made to follow the intended ranks. So the gates become rank 2 for the first method, rank 5 for the second and rank 4 for the third. I need to check these three numbers against the list entries before I commit. Because the second and third swap, a rank-4 player now gets the third move and loses the second. That is the intended outcome and not a regression. I'll also rewrite the rank-list comment so it says the press methods check these same ranks.

I'm leaving everything around the rank check alone: the `isBlocking` guard, the `getWeaknesses` check, the move-exclusion logic described in the comments, and the bypass path. A test should press each of the three abilities at the rank just below and at its new threshold. At rank 1 the first should be refused and at rank 2 allowed. At rank 4 the third should be allowed and the second refused. At rank 5 both should be allowed. With ranks bypassed, all three should pass at any rank.